When the list of waiting orders loads, the app stores the count but nothing visible outside the app reflects it. Merchants want the number of orders awaiting handling shown as a badge on the app's launcher icon, so they notice new work without opening the app.

In the fragment `OrderFrament`, when the order list callback finishes and `param == 2` (the waiting-orders tab), the code saves `orderList.size()` via `MyApplication.MySharedPreferences.saveWaitOrderCount` and then refreshes the adapter. The comment above notes that the list includes orders added by earlier calls, so the size is the full accumulated count. That count only lives in preferences today; nothing pushes it to the launcher. I'll call a new helper, `ShopCount.sendCount(context, orderList.size())`, in a new `view` class right after the save. This keeps the badge in step with the stored value and uses the same condition, rather than scattering badge logic into the adapter or elsewhere.

Launcher badge support varies by vendor, so the helper probably has to handle each variant internally and quietly do nothing where badges aren't supported. `context` could be null if the fragment is detached when the callback returns; that needs a look. A count of zero should probably clear the badge. A test should check that loading tab 2 sends the same number that is saved to preferences.